The spreadsheet viewer breaks on ordinary files. An .xlsx with a blank row or an empty cell in the middle either fails to open or loses content: rows after the gap and cells to the right of an empty one disappear. A corrupt or missing .xls takes the screen down instead of just showing no sheet. Opening the viewer with no path at all also fails. When it is launched through its own start helpers, the recent-files entry lacks the file's type, name and size. I want every cell shown, unreadable files handled quietly, and a complete history record.

Right now `start` and `startForResult` put only `file_path` on the intent. `onCreate`, though, also reads `file_type`, `file_size` and the title extras for the history record, and those are what `openDocument` normally supplies. So a launch through the helpers builds a record with a null type and a size of 0. The fix is to have both helpers put the same extras: `Utils.XLS` as the type, and the name and length taken from a `File` on the path. That keeps the record the same whichever entry point is used.

`onCreate` goes straight on with `filepath` even when the extra is missing, so a bare intent fails. With no path there is nothing to show and nothing to record, so I will `finish()` and return right away. Showing an empty screen in that case would only leave a dead activity behind.

`readFileXls` has several problems. When `FileInputStream` throws `FileNotFoundException`, it prints the trace and keeps going with a null stream. `Workbook.getWorkbook` is then handed null, which probably throws something the `IOException`/`BiffException` catches don't cover. Even when parsing fails with a caught exception, `wb` stays null and the tab-building code uses it anyway. The stream is also never closed. I will return right after the missing-file catch, close the stream in a `finally` (jxl has read it all by that point), and return when `wb` is null. An unreadable file then leaves the activity running with no tabs, which matches the doc comment I am updating.

The xlsx path is where data goes missing. `parseData` sets `rowTotal` to `getPhysicalNumberOfRows()` but then reads rows by index. Suppose rows 0 and 2 exist: the physical count is 2, so the loop stops before row 2, and `getRow(1)` returns null, so `row.getPhysicalNumberOfCells()` throws. The cell width has the same mismatch: a row with cells at 0 and 2 counts as 2 wide, so column C and its value are dropped, and the letter header loses "C" too. I could try to walk only the existing rows and cells with iterators, but the grid needs index alignment so that blank rows and cells still take up their positions. So I will size by last index instead. `rowTotal` becomes `getLastRowNum() + 1`, or 0 when there are no physical rows at all, because `getLastRowNum()` can't tell an empty sheet from one with only row 0. `colTotal` becomes `row.getLastCellNum()`, or 0 for a null row. `getLastCellNum()` is -1 for a row with no cells, and every `c < colTotal` loop simply doesn't run in that case. The cell-reading code probably already handles null cells inside the span, but I still need to check that it does.

The header row still takes its width from row 0. The comment should now say "last cell" rather than cell count. Columns that appear only in later rows still get no letter, and this change leaves that as it is.

Tests should pin down several things. First, an xlsx with "Name" at A1, "Total" at C1 and "Ann" at A3 must show all three values plus the "C" header. Second, a corrupt .xls and a nonexistent one must each leave the activity not finishing, with no current tab view. Third, an intent without a path must finish. Fourth, a launch through `start` must produce a recent entry carrying the type, name and size.